The inventory panel's three one-time hints (the intro walk-through, the use hint and the use-with hint) are tracked by flags named lightOn, fullscreen and musicOn. The names mislead anyone who reads or tests the panel. The flags should carry names that say which hint they guard, with no change to behaviour.

Right now GameThread holds three static booleans, lightOn, fullscreen and musicOn. They have nothing to do with lighting, display or music. InventoryMenu checks lightOn before it runs the intro walk-through. It checks fullscreen before the hint shown on first select of an item whose usable field is non-zero, and musicOn before the hint shown when the selected item's count is above zero. Each flag is set before its hint shows, so each hint plays once. I'm renaming them to panelIntroShown, useHintShown and useWithHintShown. That is a pure rename: the same defaults, the same conditions and the same point where each flag is set. It is clearer than adding comments to names that mislead.

Every reference has to move with the rename. That covers the InventoryMenu checks, its comment about the walk-through, and the Play test helper, which sets all three to true before starting a new game. InventoryTest clears the flags one at a time so that each hint shows. Its assertions should stay as they are: the walk-through plays only once, and with useWithHintShown cleared the use-with hint appears. Other places that may touch these fields by their old names still need a search.